ChannelDao's getRegionalChannels, getRootChannels and getSubChannels are declared to return a raw ArrayList, even though each builds a list of ChannelItem. Kotlin callers such as ServiceRepository lose the element type and get unchecked-type warnings. These methods should expose a properly typed list of ChannelItem.

Each of the three methods creates an ArrayList<ChannelItem> and returns it, but the signature says raw ArrayList. The element type never reaches callers. From Kotlin a raw list arrives as a platform type of unknown elements, so code that passes these lists into ServiceChannel or filters them has to cast or put up with warnings. The fix is to declare the return type as ArrayList<ChannelItem>. That matches what the body already builds, so nothing changes at runtime. I keep ArrayList rather than widening to List, because existing callers may rely on the concrete mutable type and the rest of the class already uses ArrayList.

Callers need a look. Any cast that only existed to work around the raw type can go. A caller that stored these results as a differently typed list would now fail to compile and needs adjusting. ServiceRepository is being updated alongside for renamed members (database, columns, isEditMode). A test should check that each method returns ChannelItem instances and that the existing filters still hold: getRootChannels excludes SEARCH, and getRegionalChannels excludes "2", "SEARCH" and "757".